Any request that ends with no result should always reach the callback's onResponseError, except when the task is cancelled. Today a failure that throws skips it, so callers that only handle onResponseError never learn about those failures. No caller should report the same failure twice.

Right now, when the background work throws, the catch block sets requestFailed and posts a toast and onRequestError to the main looper. The result stays null. onPostExecute then shows its own toast but checks !requestFailed before calling onResponseError. So whether onResponseError fires depends on how the request failed, and callers that only implement it miss exception failures. I'm dropping the flag so that any null result goes to onResponseError. I'd rather keep one simple rule than keep the flag and make every caller handle both paths. I'm also updating the catch comment to say that, unless the task is cancelled, onResponseError follows onRequestError.

The cost falls on callers that implement both methods. In Task, both onResponseError handlers call taskCallBack.onFinish(Task.this, true), which would now report the failure twice. They should become no-ops, since onRequestError has already reported it. The Javadoc on preformDriverMessageTask needs to say this too. Other NetworkCallback implementations still need a look for the same double reporting. I also need to check whether a null result can arrive without an exception. If it can, Task's empty onResponseError would leave that failure unreported. A test should throw during the request and assert one onRequestError, one onResponseError and one onFinish(true).